When the TV replies to an app-store request with plain text that is neither one of the known words (busy, success, holdon) nor JSON, such as "error", the phone app gives the user no feedback. Parsing that reply fails, and no failure toast appears when the user taps an app or presses install. The user should see the usual "数据请求失败！" toast in both places, so they know the request failed and can retry. A test should cover this reply.

In AppStoreListAdapter the reply text is first compared exactly against "busy", "success" and "holdon". Any other non-empty text goes straight to JSON.parseObject as a ResponseBean. MainAct's request handler also calls JSON.parseObject on the reply in its else branch. When the TV sends something like "error", the parser throws. The existing comment says a null parse result shows no toast at all, so nothing reaches the user. The exception probably ends up somewhere in the HTTP callback, which still needs a look.

I wrap both parse calls in a try/catch and show "数据请求失败！" in the catch. responseBean stays null, so the existing null check skips the success and failure branches and there is no second toast. I considered adding more exact-match words, but the device can send any text, so catching the parse failure covers all of it. A null result with no exception still shows nothing. I leave that as it is, and the adapter comment is updated to match.

The test starts a small HttpServer in place of the TV stub on the loopback address, port 7766, that always answers "error". The user taps an app, which goes through the adapter path, and expects the failure toast. The test then resets ShadowToast, presses anzhuang_btn, which goes through MainAct's path, and expects the toast again. A finally block stops the server and restarts TvDeviceStub so later tests still have a TV.